The video viewer screen drives the video cache proxy and the embedded player through single-letter members: `a`, `b` and `c` on the shared request queue, `z`, `F` and `n_2` on the player, and a static flag `c.a.q.f`. Nobody can tell what these calls do without tracing them. They also break as soon as the player or cache library is swapped for a normally named build. The screen should talk to both libraries through their readable public names. Playback, caching, auto-play and release must behave exactly as they do now.

Today the fragment's setup works like this. It loads the thumbnail into `player.W` and asks `MainActivity.requestQueue.c(...)` for a proxied URL. It sets `c.a.q.f = true`, then calls `player.a(url, "", 0)`. If the page is the opening one and `autoPlayed` is still false, it clicks `player.n_2` and calls `player.F()`. The visibility callback repeats that load-and-start sequence whenever the page shows. When the page hides, it calls `player.z()` and `c.a.q.A()`. `onDestroyView` and `onPause` call `player.z()` only when `shouldPlay` is set, and `onDestroyView` also calls `c.a.q.A()`. Three background tasks call `c(...)` to get a proxy URL and then open a GET to it, so the proxy fetches the neighbouring videos ahead of time. The activity registers its progress listener with `a(listener, url)` in setup and removes it with `b(listener)` in `onDestroy`.

These names are unclear, and the meaning has to be inferred from where each call sits. Judging by context, `c` returns a local proxy URL for a remote one, and `a` and `b` add and remove a cache listener. On the player side, `a` sets up the source, `n_2` is the start button and `F` starts playback. `z` releases this player, the static `A` releases every player, the static flag suppresses the Wi-Fi warning dialog, and `W` is the thumbnail view. I'm mapping each of these onto the libraries' documented names: `getProxyUrl`, `registerCacheListener`, `unregisterCacheListener`, `setUp`, `startButton`, `startVideo`, `release`, `cn.jzvd.Jzvd.releaseAllVideos`, `cn.jzvd.Jzvd.WIFI_TIP_DIALOG_SHOWED` and `thumbImageView`.

I could wrap the cryptic calls in small helper methods with readable names and leave the calls themselves alone. That would only hide the coupling, and it would still fail to compile against a normally named library. Calling the real API directly is simpler. It also matches how the sibling screens are being updated: the search screen, the dubs screen and the notification screen all share the same static `MainActivity.requestQueue`.

This is a rename only, so no control flow moves. The autoplay guard still checks `autoPlayed` and the selected position. The page still reloads its source on every show. The null check on `requestQueue` in `onDestroy` stays. The release calls keep their exact conditions: the per-player release stays behind `shouldPlay`, and the static release-all stays unconditional in `onDestroyView`. The catch blocks in the prefetch tasks still absorb out-of-range indexes. The image loader call `F.a().a(...)` keeps its current form; only its target view gets the readable name.

Several other places have to change with this. `MainActivity.requestQueue` is probably declared with the old proxy type, and that declaration needs a look so it becomes the proxy-server class. The search screen builds that queue from the cache configuration and needs the matching storage, name-generator and disk-usage class names. The dubs and notification screens use the same player calls and must switch in the same pass, or the build splits. The build's dependency entries also need checking so they actually expose these names.

For testing, an instrumented run should confirm the main behaviours. Opening a video auto-plays only the selected page, and swiping to another page starts that page from the cached link. Hiding or pausing a page stops it, and leaving the screen unregisters the progress listener. The neighbouring prefetch should still populate the cache directory. The Wi-Fi warning should stay suppressed.